When reading a text response body, the Content-Type header is parsed by an unclear local helper rather than by the HTTP library's standard content-type parser. Parsing should go through the library so charset detection stays consistent with the rest of the HTTP stack.

Today readTextBody looks up the "Content-Type" header from call.a(). If the header is present, it turns it into an e20 through sj3.C, and then gets a charset from that with o7.i. It builds a decoder from that charset, or from fallbackCharset when there is none. What sj3.C does is unclear from its name. Since the project already depends on io.ktor.http, the clearer route is to parse with ContentType.parse and import that type. I only swap the parse call. The null check on the header stays, and the fallback to fallbackCharset stays.

The variable is still declared as e20?, so I need to confirm that e20 is the same as, or compatible with, ktor's ContentType. I also need to check that o7.i accepts the parsed value, because other files may change with this. One edge case is a malformed header. ContentType.parse may throw where sj3.C might not have, so that behaviour needs a look. A test should check that "text/plain; charset=ISO-8859-1" decodes as Latin-1, and that a missing header falls back to fallbackCharset.